The Realm proxy classes for our model types declare their accessor interfaces through short, opaque names such as i2, imported from the l.c package. Comments refer to the shared thread-local object context as "l.c.a.k". Neither name tells a reader what is meant. Each proxy should name its own accessor interface after the proxy class, and the comments should describe the object context in readable terms.

Today com_brivinia_runrunit_model_realm_RealmRulePermissionRealmProxy implements RealmObjectProxy and i2, which it imports from l.c. The other proxies do the same with b1, q0, g1, w2, x2 and w3. The names are unclear. A reader can't tell which interface belongs to which model without opening each one. The comments around newProxyInstance and d() also call the thread-local context "l.c.a.k". The code beside them reads io.realm.BaseRealm.k.get(), so the comments point somewhere the code does not.

I'll make each proxy implement an interface named after itself, for example com_brivinia_runrunit_model_realm_RealmRulePermissionRealmProxyInterface. The stray l.c import goes away. The comments will say BaseRealm.objectContext instead of l.c.a.k. The code itself still calls io.realm.BaseRealm.k.get(), and I'm leaving that call alone, so behaviour doesn't change. The g()-before-constructor and a()-after ordering also stays exactly as it is.

Those interface types have to exist with the same accessor methods as the old ones. Anything else that refers to i2 and its siblings probably needs updating too, and I still have to check for that. A compile of all the proxies, plus the existing round-trip tests on RealmRulePermission, will confirm that the accessors still resolve.